The test Javadocs in GroupSettingsTest and MyGroupsTest open with "Job N:" or "Jobs N and M:" labels that point to a numbering readers have no reference for. The comments should describe only the behaviour each test covers, so they read clearly and don't depend on that outside list.

In GroupSettingsTest, the comment on adminManagesTeam begins "Job 13:" and the one on adminInvitesABuddy begins "Job 8 from a team's settings:". MyGroupsTest has the same pattern, for example "Jobs 6 and 7:" and "Jobs 6 to 8:". Those numbers only mean something next to a job list that lives outside the code. If that list is renumbered, the comments become wrong with no warning. The rest of each sentence already says what the test does, so the label adds nothing a reader can use.

I'm dropping the prefix and keeping the behavioural wording, capitalising the first word that remains. For adminInvitesABuddy, "Job 8 from" becomes "From". I'm not moving the numbers into test names or annotations, because that would keep the same dependency on the outside list. Test code and assertions stay as they are, and this is comment-only, so there is nothing new to test. I still need to search the other test files for remaining "Job" labels so the cleanup is consistent.